The main screen has three lifecycle and robustness problems. Each time it is opened, it registers a listener for the subscription-purchase broadcast and never releases it. Destroyed screens stay reachable that way, and the listener keeps acting on views that no longer exist. When the rounds response is not valid JSON, the callback can crash instead of showing an error. A round that fails to parse, or a league with no rounds at all, leaves the pages trying to load a round that isn't there. The screen should clean up after itself and cope with bad or empty round data.

In onCreate, MainActivity passes an anonymous BroadcastReceiver straight to LocalBroadcastManager. That receiver hides adContainer. Nothing keeps a reference to it, so it can never be unregistered, and every activity instance stays registered for good. I'll keep the receiver in a field, assigned inline at the registerReceiver call so the registration stays where it is. Then I'll unregister it in a new onDestroy override. I'm choosing onDestroy over onPause or onStop because the comment says the broadcast should hide the ads "while this screen is open", and that includes the time when the screen is merely paused behind SubscribeActivity. The test should read LocalBroadcastManager's mReceivers map, build MainActivity, run it through setup, pause, stop and destroy, and assert that the map has the same size as before.

In the rounds callback, jsonResult starts as null. If the JSONObject constructor throws, the later checks on jsonResult dereference null. Starting it as an empty JSONObject probably routes bad JSON to the error branch instead. The fragment and login callbacks use the same pattern, and they get the same fix alongside this one.

When a Round throws ParseException, the catch only logs it, and array_rounds.add(round) still runs. A null round, or a repeat of the previous round since round is declared outside the loop, lands in the list, and indexOf(foundRound) could even match it. A continue in that catch skips the entry. With no usable rounds, foundRound is presumably null, currentRound becomes -1, and refresh() would index array_rounds with it. So I'll call refresh() only when foundRound is non-null and note in the comment that an empty league loads nothing. The previous/next handlers probably deserve a check against an empty list as well.